The stop-animation coroutine job for the focus modal's alpha animation is written against unclear short names: the scope and continuation types, the Unit value, the base lambda class, the null-check helper and the result check. Its own methods are also just `e`, `g` and `a`. That makes it hard to read, to debug, and to tell what the coroutine machinery expects it to override. It should be expressed in terms of the standard Kotlin coroutine library types and override names, the same way as the other animation stop jobs. Stopping must still cancel the alpha animator only while it is running.

Today `StopAlphaAnimation` extends `h` and implements `p_2<a0, d<? super k>, Object>`. Its method `e` takes two plain `Object`s, casts the second to `d`, null-checks it through `j.e(completion, "completion")`, and runs `f.e.b.c.a.z0` on `k.a`. It then cancels `focusModal.alphaAnimator` only if `isRunning()` is true. `g` does the same check after running `z0` on its state and returns `k.a`. `a` builds a fresh job for the same modal with the given completion and ignores the value argument. Judging by the usage and the annotation, which already names `invokeSuspend`, these are the suspend-lambda invoke, invokeSuspend and create hooks. Nothing in the code says so, though, and this file even uses `p_2` where the sibling stop jobs use `r.o.b.p`.

I want to move the class onto `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `DebugMetadata`. The overrides get renamed to `invoke`, `invokeSuspend` and `create`. I'll also replace the null-check helper with `Objects.requireNonNull(completion, "completion")`. That keeps the message, but the exception type may differ from whatever `j.e` threw, so callers that catch a specific type probably need a look. I'll keep the existing structure rather than rewriting the body as an idiomatic Kotlin lambda. That keeps `super(2, completion)` and the shape the sibling jobs share. In `create`, the return goes through a raw `Continuation` cast, because a `StopAlphaAnimation` does not directly fit `Continuation<Unit>`. I'll do it the same way as the drag, sprite and fadeout stop jobs.

The behaviour must not drift. Both `invoke` and `invokeSuspend` still cancel only while the animator is running, so an idle or already stopped animator is left untouched. `invokeSuspend` still returns the Unit value. `create` still drops its value argument and binds the same modal. `invoke` now declares a typed `CoroutineScope` and `Continuation` instead of `Object`s, and callers should keep reaching it through the generic `Function2` entry point. Any code that called `e`, `g` or `a` by name has to follow the rename. The sibling stop jobs (`DragAnimationStopJob`, `SpriteAnimationStopJob`, `FadeoutImageStopJob`) get the same treatment. The sprite and fadeout jobs still end in `throw null`, so their behaviour is unchanged there.

A test should pin down several things. `invokeSuspend` cancels a running `alphaAnimator` and leaves an idle one alone. It returns `Unit.INSTANCE`. `create` with a null completion throws a `NullPointerException` carrying "completion". `create` returns a new instance whose `modal` is the original modal.